The share-to-playlist sheet and several other screens no longer line up with the shared node-update helpers. The code that fills in a freshly created or reused layout node (measure policy, composition locals, key hash, the key-hash follow-up step, modifier) still uses the old setter type and an old follow-up call. Every screen should use the one current set of node-update calls, so these screens build again and push the same values to their nodes in the same order. Nothing visible should change: rows, columns, folder rows and the avatar-frame section should render exactly as they do today.

Each layout block in this share content runs the same sequence once the node exists, whether it was just created or reused through useNode. It sets the measure policy, then the composition locals, then the key hash via NodeUpdater.setKeyHash, then runs ThemeDefaults.keyHashUpdate, and finally sets the resolved modifier. Some blocks first store the ThemeDefaults setters in locals typed NodeSetter. Others pass the fields straight in. The follow-up step goes through NodeUpdater.update.

The problem is that the helper surface has been unified and this file still speaks the old form. The setter fields on ThemeDefaults are now probably plain two-argument functions, so a local typed NodeSetter no longer matches what is assigned to it. The follow-up step for keyHashUpdate now goes through NodeUpdater.reconcile and not update. The same sweep touches other screens. MixSettingsContent moves from setHash to setKeyHash, MainTabBarScreen moves from initialize to init, and ContentLambda13 moves from Updater to NodeUpdater, with its run call becoming reconcile. This file is one part of that sweep.

I keep every call in the order it already has and touch only two things: the declared type of the setter locals and the name of the follow-up call. I could inline the locals the way the shorter blocks at the Column and the "New Folder" row already do. That would make the file uniform, but it also reshapes blocks that only need a type change and makes the edit harder to check. So I retype the locals to kotlin.jvm.functions.Function2 and leave their names, such as setPolicy, setLocals, setKeyHash and setModifier, exactly as they are. The keyHashUpdate local keeps its NodeUpdate type. I need to confirm that reconcile accepts that type. If it does not, the field or the local would need another look.

There are several edge cases. The nested folder row inside a list uses rowPolicy, rowLocals, rowKeyHash and rowResolved. It needs the same treatment as the outer row, and I must not mix in the outer values when I retype it. The top-level Column block near the loading check also has to be updated. If it is missed, the whole file fails to build even though the rest is updated. The createNode and useNode branches both fall through to the same update sequence, so a single change per block covers both paths. The loading logic stays as it is: the spinner still takes priority, and the share data is read only once loading is false.

Other places still need a look. Any remaining screens that use NodeSetter locals, update, setHash, initialize or the old Updater name will break in the same way. I should search the whole project for those names instead of trusting the files already touched. I also need to check whether NodeSetter is still referenced anywhere. If it is unused, its import in this file may be stale.

For testing, the main check is that the project compiles with these screens in it. Beyond that, a composition test of the share sheet should show the header row, the folder list with one row per folder plus "New Folder", and the avatar-frame section after loading ends. A recomposition test that changes the folder list would catch a wrong key hash or a skipped follow-up step on reused nodes. That case is exactly where reconcile matters, since a freshly created node might hide the mistake.